On the settings screen, the certification label next to the user (tv_auth_name) seems to follow the Pro membership state rather than the account's certification type. A certified physician (auth type 1) should always see "认证医师", whatever the Pro state. The logout test should check this too.

The settings screen shows a certification label, and the label appears to be picked by whether the user has Pro. It should be picked by the auth type kept in CommonApplication.userStore for the signed-in ssoUserId. Auth type 1 means physician. That means a non-Pro physician probably sees the wrong text, and a Pro user without certification probably sees a physician label. I still need to check where SettingActivity fills tv_auth_name and switch it to read the stored auth type. I also need to see how the other auth types map to text and what to show when no auth type is set.

For the test, I use the existing logoutPostsTheEventAndCloses case and don't add a new one. Before opening settings, I set the auth type to 1 with setAuthType. Then I check that tv_auth_name reads "认证医师". A comment in the test will say the label follows the auth type and not the Pro state, so no one changes it back.